The complaint screen still reads its order number, subject and goods icon from the raw intent, and it submits the complaint through the old request call. The other order screens have moved to the shared click parameters and the async parameter-posting call. It should be brought in line so that it gets its data and sends its request the same way they do.

Right now ComplainActivity's readIntentExtras takes goods_order_no, subject and goods_icon straight off `intent`. The submit path builds a request and, when images were uploaded, adds them. It then hands the request to HttpClientFactory's sendRequest along with a RefundCommitCallback. The sibling screens, ApplyRefundActivity, GoodsPaymentActivity and ServiceOrderResultActivity, are switching to `clickParam` for extras and to postParamsAsync for submission. If this screen stays behind, it would read extras from a different source than the rest of the flow, and it would keep calling an API the others are leaving.

I will keep the same keys and the same callback and change only the source object and the client method. Keeping both keeps the screen's behaviour otherwise unchanged. Missing extras still come back as null, the same as before.

BaseActivity probably supplies `clickParam`, but that still needs a look. A test should pin down two things. First, the complaint picks up order number, subject and icon from clickParam. Second, submission still posts to complainUrl, with images included only when non-empty, and the result still reaches RefundCommitCallback.